The benchmark project's generated hibernate.cfg.xml has no DOCTYPE, unlike typical Hibernate configuration files, which declare the public Hibernate Configuration 3.0 DTD. Because of this, the benchmark never exercises parsing a config that references an external DTD. It should generate a realistic header.

Right now Bench writes src/hibernate.cfg.xml as the XML declaration followed directly by the hibernate-configuration root. Real Hibernate configs usually carry a PUBLIC DOCTYPE pointing at the Hibernate Configuration DTD 3.0. The reader side is also changing: DralaToCreator's SAXReader now sets the load-external-dtd feature to false, next to the existing external-entity features. A fixture without any DOCTYPE would never reach that code path, so the benchmark would say nothing about how configs that reference a remote DTD are handled. I am adding the standard public identifier and system identifier to the generated header rather than inventing a local DTD. That keeps the file identical to what users actually ship.

If the parser rejects the feature, the constructor only prints the error and keeps the parser default. In that case the DTD might still be fetched, which is worth knowing when reading benchmark numbers. A test should check that the generated file parses through the creator without network access. It should also check that the session-factory properties, such as connection.driver_class and connection.url built from DB_URL, are still read.